When a lesson's share-image dialog is open and its screen is rebuilt, for example on rotation or another configuration change, the dialog does not come back properly showing the poster it was opened with. The dialog should reappear after the rebuild, still showing and still pointing at the same image, so the user can finish sharing without reopening it.

BFShareCourseCreateImgDialog is a DialogFragment that takes the image address as a constructor parameter and keeps it in a private var. When the host activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even if it did exist, imageUri would be lost, because nothing carries it across. The fix is the standard one: keep a public empty constructor and have the convenience constructor taking imageUri put the value into arguments with bundleOf. Then imageUri becomes a getter that reads requireArguments().getString("imageUri"). Callers keep calling BFShareCourseCreateImgDialog(url), so call sites stay as they are. A static newInstance factory would also work, but a secondary constructor keeps the call shape. Saving the address in onSaveInstanceState would mean extra restore code in more than one place.

The test hosts the dialog in a plain AppCompatActivity rather than the lesson screen. It makes sure Fresco is initialized and shows the dialog under a tag. It then idles the main looper, calls recreate(), and waits until the fragment found by that tag has a dialog that is showing. Anything that stores the activity field or the view binding still needs a look, since those are rebuilt with the fragment.